In the single-choice lists (addresses, colour radio options, delivery types), which row looks selected should depend on which item is chosen, not on a row's own leftover state. All these lists should share one selection model, so a recycled or reordered row never shows a stale highlight.

Today AddressChoiceViewHolder and RadioChoiceViewHolder extend BaseChoiceAdapter.ChoiceViewHolder. Their bind first calls bindItem with the row's item, then passes a holder field `selection` into the data binding. Whatever that field means, each holder carries its own flag, and each list has to keep it correct. I want one place to own the choice. The new generic BaseChoiceAdapter extends SelectableViewModel and stores the selection by item key through a keyOf function. Each BaseChoiceViewHolder is then a SelectableHolder that asks its owner whether its own key is the selected one.

In the address and radio holders, bind calls bindSelection(item) and passes `hasSelection` to setSelection. The call still comes before the binding setters, because the existing comment requires that order. The delivery branch in ItemClickListener still casts DeliveryViewHolder, so its declared type changes to BaseChoiceViewHolder. Other holders and adapter constructors, which now need a key function, probably need the same move. Tests should cover two cases. After scrolling or rebinding, only the row whose key matches shows as selected. Reordering the items keeps the highlight on the same item.